In DomainUtils, the lookup helpers getMasterDomain, getCurrentDomain and getDomain each hold their Optional result in a local called "obj". The name says nothing about what it holds and makes the methods harder to read. Give the local a name that says it is a domain, and keep behaviour exactly as it is.

Each of the three static helpers fetches the DomainManager from ObjectContainer. It asks for an Optional<DomainInfo>, from the master domain, the current domain or a named domain. It then returns the contained value, or null if the Optional is empty. The logic is fine. The problem is only the local name "obj", which tells a reader nothing.

I will rename the local to "domain" in all three methods so they stay uniform. I considered collapsing each return into orElse(null), which the Optional already supports. I'm keeping the change to a pure rename so nothing about evaluation or the null-return contract can shift, including in the deprecated getMasterDomain. The variable is method-local, so no callers or other files need changes. Behaviour is unchanged, so the existing tests still apply. A test should still confirm that each helper returns null for an empty Optional and the DomainInfo when one is present.